The helper that reads a Transfer out of a fragment's arguments lives inside the requisites success screen's UI package. Other features also need to read a Transfer the same way, so it should be available from the shared transfer core module instead.

This Dagger module for AccountPaymentSuccessFragment imports getTransfer from the success screen's own ui package, next to getAccountFundsFlowRequest and getAccountPaymentRequest. A Transfer belongs to the shared transfer core domain, and other screens probably need the same lookup. Leaving getTransfer under feature.transfer.requisites would make them depend on this feature or copy it. So I am moving it into ru.taltavia.qpay.shared.transfer.core.extensions and pointing this module at the new location. The two request helpers stay local because they are about payment requests specific to this screen.

Other places also have to change. The old definition has to go from the success ui package, or be replaced by the shared one. Every caller and every place that writes the argument needs a look, so the bundle key and serialization still match what the moved function reads. A test should check that a fragment whose arguments contain a Transfer gets the same object back through the shared extension.